When an output checkbox is ticked in the digital port config panel, the port view still draws the pin as an input until the next refresh tick. The direction shown lags behind the setting. Separately, bottom-bar rows (digital port rows and analog output panels) keep getting their channel's change events after they are disposed, which can fail on disposed widgets. The port view should redraw at once when the mask changes, and disposed rows should stop hearing from their channels.

IoPortWidget's propertyChange refreshes for "color", "value" and "visibility", but not for "mask". The mask is what the widget draws as pin direction. So toggling an output bit only shows up when something else refreshes the view. The simplest fix is to treat "mask" like the other two and call refreshState. I don't need a separate redraw path.

DigitalPortRow and AnalogOutputPanel register themselves on their channel in the constructor and never deregister. Once a row is disposed, a channel change still reaches its propertyChange, which touches widgets that no longer exist. Rather than overriding dispose in each class, I'll add one small DisposeListener that removes the row from its ObservableModel on disposal. Both constructors then attach it right after addListener. AnalogOutputPanel calls addListener before its widgets exist, and that stays as it is.

The existing test in DigitalPortConfigPanelTest should pin down both behaviours. For the redraw, I give the shell a FillLayout and a real size so the view actually paints. Then I snapshot the IoPortWidget buffer's image data before clicking outputChecks[1] and assert it differs afterwards, with no refresh tick in between. For deregistration, I dispose the DigitalPortRow and the AnalogOutputPanel at the end. Then I set mask bit 2 on the port and a value on the first analog output. The test passes if neither call throws on the disposed widgets.